The UI helpers take click and content callbacks through several separate project-specific interfaces. Callback0 and Callback1 are used in some places, ClickAction and EntryContent in others. Callers end up casting between them, for example passing an onClose as a ClickAction. Every callback parameter, including the button helpers in Buttons, should accept the standard Kotlin function types, so lambdas can be passed straight through.

Today Buttons.textButton and Buttons.floatingActionButton take a Callback0 for onClick. The shared helpers, SectionHeader, BackButton and SheetHeader, take ClickAction. Because the two types differ, EventViews.eventDetail has to cast onClose to ClickAction before handing it to SheetHeader. Each such cast is a possible ClassCastException, and it is noise at every seam. I'm moving to kotlin.jvm.functions.Function0, Function1 and Function2, which every lambda already satisfies. This is better than making one in-house interface extend the other, because it removes the casts and the wrapper types together.

In Buttons, only the parameter type and the import change. textButton still passes onClick into ButtonFactory.clickable, whose parameter type probably needs checking. floatingActionButton still feeds onClick to composer.changedInstance, so the dirty-bit logic stays the same. Remaining callers elsewhere still need updating. A test should confirm that clicking a textButton invokes the supplied Function0 exactly once, and that a null onClick leaves the modifier unclickable.